The ParserToolsScene demo crashes right after it prints the parsed result. Leftover diagnostic code reads that result as both a String array and a double array, which cannot both be valid. It should finish cleanly after printing the result once.

After the try block prints h, or reports "Erreur grossiere" if something went wrong, the method goes on to print nine indexed elements. It casts h through Object to String[] for indices 0 to 2 and to double[] for indices 3 to 8. No single object is both a String[] and a double[], so unless h is null, at least one of these casts must throw ClassCastException, whatever h really is. These lines are also outside the try, so nothing catches the exception and the whole run dies. If the parse failed, h may also be null or an array too short for index 8.

I could wrap the prints in their own try or test h with instanceof first. But they only repeat what System.out.println(h) already shows, so I am deleting them and keeping the single print and the existing catch. Now that AbstractShape.showShapeInAFrame actually opens a frame, I should check whether this demo is meant to display the parsed shape as well. A quick check should confirm the method returns normally after printing h.